The Gson adapter for EditFlowConfigurationV2 extends an opaque base type, dwj, imported from an unnamed package, and its cached nested adapter fields use that same type. It should be written against Gson's real TypeAdapter, so readers can follow it and it matches the other payment-model adapters.

Right now EditFlowConfigurationV2_GsonTypeAdapter extends dwj<EditFlowConfigurationV2>, imported from unnamed.dwj. Its two volatile cache fields, screenflowEditFlow_adapter and vaultEditFlow_adapter, are typed as dwj as well. The class already takes a com.google.gson Gson in its constructor and is annotated with GsonSerializable$ConstructorParameterCount(1), so dwj is most likely Gson's TypeAdapter under an unclear name. I'll point the import at com.google.gson.TypeAdapter and retype the superclass and both fields. The lazy-fetch-and-cache pattern stays as it is.

The sibling adapters (EditFlowConfiguration, EditFlow, VaultEditFlow) and the bugreporter and fileUploader models are moving to com.google.gson.TypeAdapter in the same effort. That matters because EditFlow_GsonTypeAdapter holds a TypeAdapter<EditFlowConfigurationV2> field, and this class has to fit that type. I'll keep the approach consistent and avoid wrappers or aliases. I still need to check that the overridden read/write signatures match TypeAdapter's abstract methods. A test should round-trip an EditFlowConfigurationV2 with either flow null through a Gson instance and check the screenflowEditFlow and vaultEditFlow keys.